Playing a mediateka item or episode from its details screen always starts from the beginning, and nothing is remembered when the viewer leaves. The app should keep each item's watch progress and resume from it when the same item or episode is played again.

Today the ActivityComponent builds VodInfoViewModel from three things: the mediateka repository holder, the saved state and the CacheStore dispatchers. Nothing hands it a place to keep playback progress. So the model always asks the player to start at 0L, and its MediaItem carries no media id to attach progress to. The app graph already has a progress store, probably the PurchaseSinkImpl behind app.repository, which holds a progress map in seconds. I mean to inject that same instance, not have the model build its own, so the details screen reads and writes the one map the rest of the app uses.

The model gets it as a nullable constructor argument. Without a store it plays from the start and skips saving. The resume value comes off the main thread and is converted from seconds to milliseconds. The item is keyed by episode id, or the item id when there is no episode. Saving has to survive the screen being torn down, so it runs non-cancellably. The fragment still needs to call storeProgress when the screen is left. A test should play, leave, reopen, and check that the player starts at the kept position.